AccountManagementViewModel exposes its nickname, image-source type and phone as capitalised properties (Nick, Type, Phone). That clashes with Kotlin naming and with its own path property. They should follow lowerCamelCase, with no change to what the profile save sends or how the image is encoded.

Today the view model keeps path in lowerCamelCase but Nick, Type and Phone capitalised. Type picks the image encoding: 0 goes through Base64Helper.imageToBase64(path), and any other value, including the default -1, goes through ImageToBase64ByOnline. Nick is passed as the nickname to myService.SaveUserInfo. I am renaming them to nick, type and phone and updating the comment that names the field.

The rename changes no behaviour. The wire names "Nick" and "Type" come from the @Field annotations in ApiService, not from these property names. The Type field sent to the server is a hard-coded "1" anyway, not this property. I don't add deprecated aliases under the old names, because every caller is inside the project.

Kotlin callers that set Nick, Type or Phone from the account screen still need a look and must switch to the new names. Java or data-binding callers go through the generated getters, which probably keep the same name (getNick, getType), but the layout expressions need a check.

A test should show three things: type 0 picks the local encoder, -1 picks the online one, and nick reaches SaveUserInfo unchanged.